Screens that use XListView refer to its listener type and setup calls through opaque names like me.maxwin.view.d, listView.d(false) and listView.a(listener). Readers cannot tell what each call does. The list widget's API should use readable names consistently across every screen so the setup code is understandable and maintainable.

Today MyGiftFragment declares its listener field as me.maxwin.view.d. When it builds the view, it calls listView.d(false), then c(false) and g(), then a(listener). Nothing in those names says which call turns off load-more and which one registers the refresh/load-more callback. The same pattern repeats in many fragments and activities. Some of them implement the interface directly, with methods a() and b() that evidently mean refresh and load more. I'm giving the XListView API meaningful names. The listener interface becomes XListView.IXListViewListener with onRefresh and onLoadMore. d becomes setLoadMoreEnabled, and a(listener) becomes setXListViewListener.

Renaming only one call site won't compile. XListView and every caller, GiftListener included, have to move together. GiftListener probably implements the old interface and its a()/b() methods, so it needs a look. I'm limiting this pass to the two calls plus the interface. c, g and the adapter overloads of a stay as they are, for now. Behavior must stay the same. A quick check is that pull-to-refresh still triggers the same loads and load-more stays off at setup.